The age-confirmation dialog code in NeutralAgeActivity is hard to read. The private helper that opens the signup screen is misspelled as "showSignupAcitivity". The local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog. Both names mislead anyone reading or searching the code. I want them to read correctly. The dialog's text, buttons and age check must behave exactly as they do today.

In showAlertDialog the code creates an AlertDialog.Builder and stores it in a variable called alertDialog. It then sets the title, message and the Confirm and Change buttons on it, and finally calls create().show(). That name suggests the variable is the dialog itself, but the real dialog only exists after create(). I'm renaming the variable to builder so each call reads as building up the dialog. The Confirm handler calls showSignupAcitivity, a typo for "Activity". I'll fix the method name and the one call site inside the listener. The method is private, so any other callers can only be in this class. I'll search the class for the old name and look at the other files changing alongside this one. Reflection or string lookups by method name are unlikely, but a quick search costs nothing.

Behaviour must not shift, so the rules stay as they are. Confirm still passes only when myCalendar's year minus the entered year is greater than 17. Otherwise it still shows the "Please have a parent unlock the app." message through GlobalFunctions.slideToOtherVisible. Change still clears pinView. A test, or a manual check if none exists, should confirm three things: a difference of 18 opens SignupActivity, a difference of 17 shows the parent message, and Change empties the pin. The dialog title and message text should also stay identical.